Downloaded app updates are saved to the root of shared external storage rather than in the app's own folder, and a name from the server is used there unchanged. The installer package should stay inside the app's own storage, and the tests should check it there.

Today both update paths save the package under Environment.getExternalStorageDirectory(). UpdateManager does this with the server's file name, and LoginPresenter does it through FileDownloader and the SystemAppUtils.getSDCardRootPath() helper. This settings test reads the package back from the same root. I move both download paths to the context's getCacheDir(). UpdateManager also reduces the server's name to new File(...).getName(), so a name containing a path cannot reach outside the cache. The FileProvider configuration still needs a look to make sure it covers the cache directory. LoginActivity should also stop using Uri.fromFile and hand the installer a FileProvider URI with read permission. With no callers left, getSDCardRootPath can go.

In this test I only change where the package is expected: settings.getCacheDir(), with the same name, sanyi-1.1.apk. The Environment import is then unused. The test should still pin down that the bytes there match the server stub, that the intent is ACTION_VIEW, and that the type is the package-archive MIME type. The console tests probably also need StatFs registered for the cache directory so the downloader sees free space there.